On the posted orders screen, tapping an order whose status is 1, 2 or 3 opens the finish-order or evaluate-order screen. The user expects to see the sale order's details first, so these orders should all open the sale order details screen.

In PostOrderMainActivity, the click handler switches on the order's status. For status 3 it starts FinishOrderActivity, and for 2 and 1, which fall through together, it starts EvaluateOrderActivity. Those screens are for actions, not for viewing, so tapping an order skips straight past its details. I want both branches to start SaleOrderDetailsActivity. I will keep the separate case structure instead of folding everything into default, because the other statuses and the default branch keep their own handling, and this leaves room to tell them apart again later.

These intents carry no extras here. I need to check whether SaleOrderDetailsActivity expects an order id or similar and how it finds which order to show. If it does, this handler has to pass it. A Robolectric test should tap orders with status 1, 2 and 3 and check that the next started intent targets SaleOrderDetailsActivity. It should also check that the other statuses still open their existing screens.